When a CreateShipmentDropPostData row is loaded and its userId, buId, orgId or appId column is NULL or missing, the field comes back as 0 rather than null. These IDs should stay null when absent, so callers can tell "no value" apart from a real zero.

In loadFromCursor, the four ID fields are read with the single-argument cursor.getIntOrDefault, which falls back to a primitive default, probably 0, when the column is absent or NULL. If the model fields are boxed Integers, that default quietly turns a missing value into 0, and a save afterwards would write 0 back. The two-argument overload with null as the default keeps the field empty instead. The createShipmentDropPostDataId line stays on the single-argument form, because the primary key should always be present.

The assigned type has to stay a nullable Integer, so I need to confirm the fields are declared that way in the model class. I also want to check that the companion bind and insert code in this adapter handles null for these columns instead of unboxing them. A test should insert a row with NULL in userId, buId, orgId and appId, load it back, and assert each is null. A second case should load real values, including 0, and assert they are unchanged.